The IVR (doctor phone audio) list cannot be paged. The op 1021 answer carries "hasnext", "last_time" and "last_id", but the callback adapter ignores them. It reads "measuring_state", "submit_flag" and "submit_reason" instead, which do not describe this list. As a result the list screens have no way to know whether more talks follow, or which cursor to send back for the next page. They should receive both from the server's answer, with the same error handling as today.

Today IVRListCallbackAdapter turns the op 1021 JSON into a code, a list of IVRInfo and three extra values, measuringState, submitFlag and submitReason. It then posts all of them to the caller's onGetIVRListStateChanged on the UI thread. Those three fields look like they were carried over from some other list's answer. The IVR list answer instead pages with "hasnext" (1 when more pages follow) and the cursor of the page's last entry, "last_time" and "last_id", which the list screens send back for the next page. I will keep the callback's shape, an int and two strings before the list, and swap in the paging fields: hasNext from optInt("hasnext"), and lastTime and lastId from optString. That way the adapter stays a plain mapping and the doc comment only needs rewording. Decoding the list stays as it is.

For edge cases, a null answer still yields code -1, hasNext 0 and empty strings. optInt and optString already default to 0 and "" when a key is missing. The callback interface's parameter names, and the screens that read the old values, probably need renaming and rewiring to use the cursor, so they need a look. A test should drive the auditorium's talk list against the stub server. It should check that a page with hasnext 1 leads to a request carrying that page's last_time and last_id, and that the list stops loading when hasnext is 0.